On the campaigns screen, each campaign's card and its progress summary show no campaign image. Each progress bar also shows only a raw "score/total" string, such as "Apply ۲۰/۲۰", and does not read like a bar. Both the card and the summary should show the campaign's image. Each bar should show its name with its whole-number percentage in the language's digits. The overall "score of total" line should stay. Tapping a bar should still open that bar's ayehs.

Today the screen builds its own campaignItem, which shows the date, the title, the game and certificate buttons and the completion label. It also builds its own progressSummary, which shows the score-of-total line and then one clickable text per CampaignType, its name joined to "score/total" in local digits. Neither function draws the campaign's image. Each bar is a single text node, so the test can click it by the string "Apply ۲۰/۲۰". I plan to replace these local copies with the shared CampaignScreens.campaignItem and progressSummary, which already render the image and proper bars, instead of adding an image to the local copies. For the bar click I pass a two-argument callback that receives the campaign and the bar's type, mapped by index in CampaignType's order. It keeps the existing guard on a null campaign id before navigating. The local Locale import probably becomes unused.

With bars drawn this way, a bar's name and its percentage are separate texts inside one clickable container. The test can no longer click a combined label. It has to find the clickable node that contains "Apply". The percentage is whole and uses local digits, so a completed campaign should show "۱۰۰%" exactly three times.

In the tests I want to pin down several things. The image URL from the fixture should appear on exactly two nodes, the card and the summary, through the "image" semantics. The "۶۰ of ۶۰" line should survive. The bar names and the three "۱۰۰%" texts should appear. The Apply bar should still open its ayehs screen and fetch them.